The EntidadDTO constructor sets the default tipoAmbito with a hard-coded "AMBITO_AUTONOMICO" string. The default should come from the project's shared constant for the autonomic scope, so it cannot drift from the value that other code compares against or stores.

Right now the no-argument constructor of EntidadDTO creates an empty PersonaDTO and two empty DireccionDTO objects, and it sets tipoAmbito to the literal "AMBITO_AUTONOMICO". If the real scope code is ever renamed, or is already defined somewhere with a different spelling, this default silently stops matching. I want the constructor to read the value from ConstantesUtil, which already sits in the dto.constants package. I'll use the THIS_AMBITO_AUTONOMICO entry there. Doing that needs only the import, and the other constructor defaults stay as they are.

I still need to check that THIS_AMBITO_AUTONOMICO really holds the string the rest of the code expects, such as persisted values, comparisons and selectors. If it holds a different code, new entities would get a different default ambito. A small test should build a new EntidadDTO and assert that getTipoAmbito equals ConstantesUtil.THIS_AMBITO_AUTONOMICO.